In the activity that loads the spelling profile, the preference reads for "profileInfo" and "spellCustom" assign an empty string and then immediately overwrite it, in two places. A nearby comment also points to "line 104", which no longer matches where the word count is set. Tidy these so the code reads straight and the comment stays correct, with no change in behaviour.

In the setup code and again further down, after the results string gets ",y" appended, strProfile and strSpellCustom are each declared as "" and then reassigned from app_preferences.getString with a default of "". The first assignment is dead. getString already falls back to "" when the key is missing, so initializing straight from the call gives the same value in every case. The later checks, such as compareToIgnoreCase("True") on strSpellCustom, therefore see exactly the same strings. I'm keeping the local declarations and the repeated reads in the lower block rather than reusing the earlier values. Folding them together would change scope and control flow, and that is more than a cleanup should do.

The comment above strResults = "" says the results start from the word count "which line 104 sets". Hard line numbers drift as soon as lines around them move, and this cleanup itself shifts the file. So I'll reword it to refer to "the lines below". I should still check that the word count really is set just after that point in the part of the file I haven't re-read. No other file needs touching. A test is hardly needed. If one is written, it should confirm that with the keys absent, both strings come back empty and the profile falls through to the C keys.